On Android 8.0 and later, push notifications handled by the push service sometimes never appear. This happens when the channel they are posted to has not been created yet, for example on a fresh install or when the service runs before anything else has set the channels up. The service should show every due notification on its proper channel. Visit reminders belong on the visits channel and everything else on the default channel, each with a readable name and description and high importance. This must work no matter what else has run first, because reminders that silently vanish defeat their purpose.

The service handles an incoming push in a few steps. If the stored entity's time is still in the future, it reschedules it. Involvement pushes may chain a follow-up entry. Otherwise it builds the custom content views and posts a notification through NotificationCompat.Builder with the channel id from getChannelIdForType(notificationEntityType). The existing comment already says that on Android O and later this channel must exist. Nothing in this method makes sure it does. If no other code path has registered the channel first, the system drops the notification without throwing, so not even the catch block that logs exceptions sees it.

The fix is to create the channel right before the notification is built, guarded by Build.VERSION.SDK_INT >= O. Registering an existing channel again changes nothing, so doing it on every post costs little and removes any dependence on startup order. I prefer this to relying on one registration at app start. That approach is exactly what fails today when the service runs first. Putting the creation in a small private method annotated @RequiresApi(O) keeps the version check in one place at the call site. The method picks the name and description from the channel id: the visits id gets the visits name and description strings, and any other id falls back to the default strings. The id itself always comes from getChannelIdForType, so the channel that is created and the channel the builder uses cannot drift apart. I use IMPORTANCE_HIGH so reminders behave like heads-up alerts. The channel object comes from an existing helper with an unusual name, and I only use it to construct the channel.

There are a few edge cases. Below O there are no channels, so the call is skipped and nothing changes there. Any type that does not map to the visits id gets the default strings, which matches what getChannelIdForType probably returns for those types. Creating the channel has to happen before notify and inside the existing try, so a failure is still logged as before. The reschedule branch returns early, which is fine because it never posts anything.

Other parts of the project have moved under this file and it has to follow. The push notification entity now uses name, notificationDate, involvementWeek and involvementGeneralIndex. The follow-up involvement copy must use those names, and the due check must call getNotificationTime() instead of reading a notificationTime property. The small icon and the notification colour should use the module's own R instead of pregnancy.tracker.cache.R. The resources probably live here now, and I still need to confirm that both ic_notification_icon and the notification colour resolve. The channel name and description strings must exist for both visits and default.

A test on an O or later device or emulator should start with no channels, handle a due push, and then check three things: the channel with the expected id exists, it has high importance and the matching name and description, and the notification is actually posted. It should cover one visit-type entity and one other type, and check that handling a second push leaves the channel unchanged. A pre-O run should confirm that posting still works without touching channels.